When an attention-required entry changes severity, the stored error text is overwritten with an empty string, so the latest error message is lost. A severity change should store the new error text too, so users can see why the entry needs attention.

In BTSAttentionRequiredHandler, the branch that handles a severity change calls ConnectionToSQLAttentionRequired.getInstance().updateAttentionRequiredEntry with objectType, objectID, an empty string for the text, String.valueOf(newSeverity), and newUserSeverity. The comment there says only the text-only path writes the new error text. So whenever severity moves, the stored description is wiped. This is worst exactly when something has escalated and the reason matters most.

The fix is to pass newText instead of "" in that call and to update the comment so it no longer claims only the text-only path writes the text. I would rather not add a second update call for the text, which would make two database writes per change. I still need to check that newText is always set before this branch and cannot be null, and whether the DB layer treats an empty text as "unchanged". A test should change an entry's severity together with a new message, then check that the stored row has both the new severity and the new text.